On the in-app web view screen, pressing back always closes the screen, even after the user has followed links inside the page. It should step back through the pages visited first, and close the screen with its slide-out transition only once there is no earlier page. The screen's code also relies on helpers and names whose meaning is unclear: an ad size, an action bar type with one-letter methods, a separate view-id holder, and the older theme and toolbar-font helpers. It should use the standard Android and AdMob names and the app's current utility calls, so it is readable and keeps building alongside the rest of the app.

Right now `onBackPressed` calls `super.onBackPressed()` before anything else. For an activity, that probably finishes the screen straight away. Only after that does it ask `webView.onBackPressed()`. If that returns false, the method returns early. From the way the code is written, false probably means the web view handled back by going to an earlier page. If it returns true, the method sets the `nothing`/`trans_right_out` transition and calls `finish()`. So the history step may happen, but the activity is already on its way out, and the user lands back on the previous screen. The comment above the call even says that super runs first, which is the bug stated as fact.

The fix is to ask the web view first and only fall through to `super.onBackPressed()`, the transition and `finish()` when it returns true. I could instead check `canGoBack()` and call `goBack()` myself, or register a callback with the back-press dispatcher. But `AdvancedWebView.onBackPressed()` already wraps that history logic and returns the right signal. Reordering keeps the change small and keeps one source of truth for "is there anything to go back to". I'll also rewrite the comment so it describes the new order.

There are a few edge cases. When there is no history, super and then `finish()` both run. A second `finish()` on an already finishing activity should be harmless, but I'll watch that the exit animation still plays. `overridePendingTransition` now follows super, which should still apply the right-out animation to the close. The error path loads the bundled `error.html` and hides the spinner. That page load probably counts as a history entry, so pressing back there goes through the same web-view check. How that behaves still needs a look.

The rest is making the screen readable and compiling against the new shared code. `hu.g` as the ad size becomes `AdSize.SMART_BANNER`. The action bar type `n` becomes `ActionBar`, and its one-letter calls become `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`, in the same order they run now. `ViewIds.unit_ad` and `ViewIds.web_view_progress_bar` become `R.id` lookups. The theme setup moves to the static `AppUtils.applyTheme`, which sets `R.style.AppTheme` before the content view. The toolbar font moves to `AppUtils.setViewFont`, which walks the view tree and sets the asset typeface on each `TextView`. The font file name stays the same.

The screen will extend `BaseCompatActivity` instead of `BaseActivity`. I need to confirm that base class supplies `setSupportActionBar` and `getSupportActionBar` with the AndroidX `ActionBar`. Other screens probably still use the old helpers and base class, so those callers will need the same move. The `R.id` entries must also exist in the layout resources.

A test should load one URL, navigate to a second, and press back. The activity should not be finishing and the web view should show the first URL. A second back press should finish the activity. A separate check should trigger a load error and assert that the progress bar is gone. Another should confirm the toolbar title comes from the `fast_web_view_title` extra.